The service point database code refers to the update-time adapter as ServicePointsUpdateTime.ServicePointUpdateTimeAdapter. That name is missing the plural "Points" and does not match the table it adapts, service_points_update_time. The adapter type is wanted under its correct name, ServicePointsUpdateTimeAdapter, so that the database implementation and its factory compile against it and read consistently.

ServicePointDatabaseImpl takes one column adapter per table as a constructor property: dropoff_timeAdapter, opening_hourAdapter, service_pointAdapter, service_points_update_timeAdapter and special_dateAdapter. The query classes reach these adapters through the database reference. The service_points_update_timeAdapter parameter is typed as ServicePointsUpdateTime.ServicePointUpdateTimeAdapter, which has the singular "Point". The adapter nested in ServicePointsUpdateTime should be named ServicePointsUpdateTimeAdapter. I fix the name rather than adding an alias because the parameter name, the table name and the enclosing class all use "Points". The mailbox side is being straightened out the same way, for example Mailbox.MailboxAdapter and MailboxUpdateTime.MailboxUpdateTimeAdapter.

The createServicePointDatabase extension on KClass<ServicePointDatabase> passes this adapter straight into ServicePointDatabaseImpl, so its parameter type has to change together with the constructor. Otherwise the call no longer type-checks. I still need to look at wherever the adapter is declared and at any callers that build one, because they must use the new name too. Behaviour does not change; it is a type rename only. The main check is that the project compiles and that a database built through createServicePointDatabase still reads and writes the update-time row through the adapter.